The window definition classes set background and text colours with bare integer literals such as -1 and -16777216. Nobody reading them can tell which colour is meant. The colour values should read as named colours, so the window code is easier to follow and maintain, with no change in appearance.

In the `$define` method, the window's `背景颜色` is set to -1 and label `标签1`'s `字体颜色` is set to -16777216. These are packed ARGB ints: -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000). Android's `Color.WHITE` and `Color.BLACK` hold exactly those values, so switching to them changes nothing at runtime. It only makes the intent readable. I prefer these constants over hex literals or a project-level colour table, because they are standard and need only an `android.graphics.Color` import.

The same literals appear in the sibling window classes `u7a97u53e31` and `u7a97u53e33`, where `标签1` sets both background and font colour. I'll update those too, so every window reads the same way. Other places in the project that pass raw colour ints probably deserve a look later. There is little to test beyond a check that each window still renders a white background with black label text.